The onboarding animation code in the TigerGd activity is hard to read. Every call to ObjectAnimator.ofFloat wraps its values in an explicit new float[] { ... }. AnimatorSet.playTogether calls build a new Animator[] { ... } by hand, and the string format call boxes its count with new Object[] { Integer.valueOf(count) }. All of these APIs take variable arguments, so the wrapping is noise that hides the actual animation values and makes the code look unlike ordinary Java. Please clean these calls up so the values read directly. Runtime behaviour, timings and displayed text must stay exactly the same.

Right now each animator in this activity is built with an explicit array literal. The group scale animators in the first runnable pass new float[] { 1.0F, 1.26F, 1.12F } for scaleX and scaleY. The title, description and button translations pass new float[] { 0.0F, -offset }. The later group move, animateIcon and animateScaleIn follow the same form. Two playTogether calls take new Animator[] { ... }, while others nearby, such as groupAnimatorSet.playTogether(groupScaleAnim1, groupScaleAnim2) and the one in animateScaleIn, already use the plain argument form. So the file is inconsistent with itself. updateJunkCount passes new Object[] { Integer.valueOf(count) } to getString.

There is no functional bug here. The need is purely readability and consistency. ObjectAnimator.ofFloat(Object, String, float...), AnimatorSet.playTogether(Animator...) and getString(int, Object...) are all varargs methods. Passing the elements directly compiles to the same array construction, so behaviour is identical. For getString, the compiler autoboxes count to an Integer and wraps it in an Object[], which is what the explicit form did by hand.

I am choosing the direct varargs style over other options. One option would be to extract helper methods for "scale X and Y together" or "translate Y from 0 to -offset". The code does repeat that pattern, but doing so changes structure and widens the review surface. The request is cleanup without behaviour change, and matching the style the file already uses in some places is the least risky route. I also keep each value exactly as written: the 1.26F and 1.12F peaks, the -offset and -(exampleGroup.getHeight() * 2) expressions, the delays and durations, and the interpolators.

There are a few edge cases to check. For playTogether there is also an overload taking a Collection<Animator>. Passing Animator instances directly resolves to the varargs overload, so nothing changes. For ofFloat, -offset is an int expression that widens to float in either form. For getString with a single int, autoboxing gives the same Integer that Integer.valueOf does, so the format argument is unchanged. The ternary choosing between how_many_junk_notifications and how_many_junk_notification stays as is.

After the edit I should check whether the Animator import is still used anywhere else in the file. Once the explicit Animator[] arrays are gone it may become unused, and an unused import would only cause a lint warning. The animation listener code probably still refers to Animator, but that still needs a look. No other files need to change, because no method signatures change.

Since the edit produces the same behaviour, a test should pin down that the behaviour is preserved. The junk-count title should show the singular string for a count of 1 and the plural for counts above 1, with the number substituted. The icon animations should still run from 0 to -offset in translationY and from 1.0 to 0.7 in alpha. The scale-in animations should still go from 0 to 1 over 200 ms. A quick manual run of the onboarding screen, watching the group scale, the upward slide of the title, description and button, and the message icons popping in, would confirm nothing moved.